The my-orders screen no longer builds against the current shared libraries. Its logger, tab-adapter and title-bar calls, back hook, statistics helpers, router call, page listener and share-event field all use names the base activity and libraries no longer provide. Sibling screens such as the disease-info, pre-settlement and pre-see-doctor activities are being brought onto the same surface. This screen should compile again and behave exactly as before: same tracking event names, same back handling, same online-service button, same banner and share-dialog rules. Users should notice no difference.

Today this activity is written against an API the rest of the project is moving away from. It imports `JLogger` from `com.pa.health.lib.jlogger` and `FragmentPagerItemAdapter` from `stmarttablayout.adapter`. It builds its title bar with `setRightImageButton` and `setTitleWithBack(..., mBackClickListener)`, and hooks back navigation through `onTitleBackPressed`. Statistics go out through `StatisticsInitializer.trackEvent` and `trackEventWithMap`, and the router is called with `navigateWithContext`. None of these match what the base activity and libraries now expose, so the screen has to follow them. The problem is not logic but naming.

The sibling activities already show the target vocabulary. They use `initTitle(resId, mBackListener)` for the title, `overrideRightImageBtn` for the right icon, and a `backEvent()` override that tracks and then calls `super.backEvent()`. I take those same names here rather than invent a local wrapper that keeps the old ones alive. A shim would hide the mismatch and leave this screen different from its neighbours for no gain. Alongside that, `JLogger.logEvent` becomes `JLogger.log` from the `com.pa.health.jlogger` package, and the adapter import moves to `stmarttablayout.utils.v4`, next to `FragmentPagerItems`.

For statistics, every plain `trackEvent(name, name)` becomes `trackClick(name, name)`, and the map variant becomes `trackClickWithParams`. Each call keeps its event name and arguments. Reporting dashboards depend on strings like "My_InsPolicy_share_banner", "list_payment_kaitong" and the authentication popup start and cancel events, so I touch only the method name. The router call that takes a Uri, a context and a null extra becomes `navigate(uri, getBaseContext(), null)`. That lines up with the single-argument `navigate` this file already uses for the renewal link.

The page listener currently subclasses `ViewPager.d`, a name whose meaning is unclear. I switch it to `ViewPager.SimpleOnPageChangeListener`, which implements the page-change interface with empty defaults. The existing `onPageScrolled` and other overrides still apply unchanged. The share event now exposes its body text as `content` rather than `message`. Both the emptiness check and `setMessage` have to read `content`, or the four-field rule gets silently weakened. The dialog should still appear only when title, content, cancel text and confirm text are all non-empty. `presenter.syncOrderList(1)` still runs first, for every share event.

There are edge cases to keep intact. The back override must still record "My_InsPolicy_back" before calling `super.backEvent()`. If super were dropped or called first, back would stop working or the track would be lost. The base class probably routes both the title-bar back button and the system back through `backEvent`, but I should check that so I don't double-count or miss one path. The customer-service click still goes through `ClickGuard.isFastClick()` before tracking and opening the service. `closeWarning` still only tracks the close event and hides the banner. The `@OnClick(2131493532)` literal binding stays as it is. The `PaymentResultNewActivity` changes (dialog builder, `openTabBarWithIndex`) belong to the same sweep but do not affect this file.

A test should pin down a few things. The activity compiles, and tapping the title back button emits "My_InsPolicy_back" once and then finishes. The banner click emits the share event name when title, order number and order type are all present, and falls back to the authentication path otherwise. The share dialog appears only when all four texts, including `content`, are non-empty. Swiping between tabs still drives the same page callbacks as before.